The activity's onCreate sets up its toolbar and opens SchoolDemoFragment through calls with single-letter names such as a(toolbar), k().d(true), e().a(), transaction.b(...) and transaction.a(...). Nobody can tell what any line does, or whether it is right. It should read in the ordinary support-library terms, with the same behaviour as today.

Today onCreate calls a(toolbar), then checks k() for null and calls k().d(true). It gets a transaction from e().a() and calls b(R.id.container1, new SchoolDemoFragment(), "SchoolInformationActivity"). It then calls a("SchoolInformationActivity") and a bare a(). From the types and argument shapes on the support AppCompatActivity and FragmentTransaction, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. The overloads tell the two a() calls apart: the one taking a String adds the back-stack entry, and the one with no arguments commits. I will swap each call for its readable name in place. I will keep the null guard on the action bar, the try/catch around toolbar setup, the container id, the tag and the back-stack name.

The same renaming is under way in the other activities, fragments and listeners that build transactions, so those need the same treatment. The comments that still say k() and transaction.a should be updated too. A test should check that SchoolDemoFragment is found by tag "SchoolInformationActivity" in container1, that the back stack holds one entry with that name, and that the home-as-up button shows.